When a merchant edits a shop window and opens the goods picker, the goods already in the window show up ticked. Unticking one of them has no lasting effect: after saving, that good comes back in the returned selection, stays in the window, and the "已添加N个商品" count does not drop. The selected-count text in the picker's title probably stays the same too. Unticking a good in the picker should remove it from the selection it hands back, so the shop window loses that good and shows the smaller count.

In `SelectGoodsActivity`, toggling a row for the shop-window flow goes through the branch that adds `bean` to `selectedShopWindowGoods` when it is selected. When it is unselected, that branch calls `selectedShopWindowGoods.remove(bean)` and then sets `totalSelected` from the list size and updates the title text. `remove(bean)` relies on object equality. The goods that arrive pre-selected from the shop window editor are probably separate instances from the ones bound to the list rows, since they travel through the intent and are not the same objects the adapter holds. So the removal finds nothing, the stale entry stays, and it goes back in the "selectedGoods" result.

A goodsId-based removal already exists, but only inside `refreshAfterDeselect`, and only when `from_Activity_Name` is `ShopWindowEditActivity`. That path matches on goodsId, so it is not affected by the same identity problem. The plain untick from the list does not use it. I could route the untick through `refreshAfterDeselect` as well. The simpler fix is to put the iterator loop that matches on `getGoodsId()` into the deselect branch itself and drop it from `refreshAfterDeselect`. That method then just calls `setSelectShopWindowData(bean)`, which probably reaches the same branch, so removal happens in one place and is not done twice. Because the loop removes every entry with a matching id, a duplicate of the same good also goes. The count is recomputed after the loop, so the title text stays consistent.

I need to check `refreshAfterDeselect`'s callers to confirm that `setSelectShopWindowData` really does reach the deselect branch. If it does not, dropping the loop there would cause a regression. `getGoodsId()` is compared with `equals` on the bean being unticked, so a null id on that bean would throw. I assume rows always carry an id, but that is worth a glance.

For the test I want the full round trip. Sign in, open the editor and the shop window component, and wait for "已添加3个商品". Choose the first option in the add-goods dialog to launch the picker for result. Lay out the list, find the first checked `select_goods_checked` box, record its `goods_name`, and click it. Then press the title's right text. The result's "selectedGoods" list must not contain that name. After feeding the result back to the editor, the count must read "已添加2个商品".